The pickup class still uses the old world object, the old image helper, the old tank type and the old sprite method names. The rest of the game, including the bullets and the player and enemy tanks, now runs on the shared game state and utility helpers, so pickups no longer fit. They need to move onto the same names. Players must still collect money, the speed tool and the repair tool exactly as before: the same animation and artwork, the same 100 or 200 score by stage, and a full repair to 5. Without this, the game cannot build.

Right now Pickup's update steps its animation with advance(5) for money only, then checks world.playerTank for collection. Drawing goes through ImageUtil.drawRegion at getX()/getY(). Tools use the cell at width * type. Money uses the frame counter, and frames above 3 fold back by 3. collect takes a Tank and tests collidesWith. Type 2 sets powerLevel to 5. Money adds 100 to world.score while world.level is at most 5, and 200 after that, and shows the score through world.effects. All of these names belong to the old world/Tank setup, which Bullet has already left for game, Utils, getScreenX/getScreenY and intersects.

I am doing a straight rename, with no behaviour change. advance becomes updateTimer and frame becomes timer. world.playerTank becomes game.player, and collect takes a Player. collidesWith becomes intersects. powerLevel becomes Player.health, which the HUD shows as one icon per point. world.level becomes game.stage, and world.effects and world.score become game.effects and game.score. Player has a fullHealth constant of 5, so the repair could use it. I keep the literal 5 so this stays a pure rename. Switching to the constant is a separate decision. I still need to check that Player really offers upgradeSpeed, because the speed tool calls it, and Player's file has a maxSpeed cap that it will probably honour.

A test should pin down four things. Intersecting the player deactivates the pickup. Money collected at stage 5 gives 100 and at stage 6 gives 200, and the shown score matches. The repair tool sets health to 5. The money animation draws cell 2 when the timer is 5, and the tool of type 2 draws from x 32. The stage boundary uses <= 5, so both sides of it need checking.